Several places in the Hive/Spark JDBC client, including the Spark OAuth client wrapper's unsupported auth-flow error, build ErrorException with a hard-coded component ID of 105. These should use the driver's shared common component identifier, so errors are attributed consistently and stay correct if that identifier changes.

In the Spark OAuth wrapper, the default branch of the auth-flow switch throws an ErrorException with SQL state "08006", the literal 105, the UNSUPPORTED_OPERATION_ERR key and a formatted "Auth_Flow ... is not valid," message. The same bare 105 shows up in the base HS2OAuthClientWrapper, in HS2Client's token-expiration error and in the login-timeout errors in HiveJDBCCommonConnection. All of these use CommonJDBCMessageKey messages, so 105 is probably meant to be the common JDBC component's ID. A magic number copied into every call site can silently drift from the real value.

I'll reference DSDriver.COMMON_COMPONENT_ID instead, importing it from the jdbc core package. That is better than a new local constant in each class because it ties the errors to the driver's own definition. It's worth confirming that the constant still equals 105, so message lookup keeps working. Nothing else in the throw changes: the SQL state, message key and parameters stay the same. A test should trigger an invalid Auth_Flow in the Spark wrapper and check that the error still resolves to the UNSUPPORTED_OPERATION_ERR text with state 08006.